There is no test coverage for how the app behaves when nobody is signed in. Tapping the points entry on the "mine" tab, or an item in the home shop list, should take a logged-out user to a login screen. We want a regression test that pins this down so the redirect doesn't silently break.

The existing tests in MoreAdapterTest already use Robolectric hosts, a list helper that mounts an adapter in a RecyclerView, and an assertOpens helper that checks which activity a click launches. What's missing is the logged-out path. I'll build a FragmentActivity and clear the stored "userId" through CommomUtil.setDefaultValue so the app sees no user. Then I'll add MineFragment with commitNow, so its view exists before I look up R.id.mine_jf. The first shop row of a HomeShopAdapter gets the same treatment. Going through these real entry points, rather than calling the login-check code directly, tests what a user actually taps.

The two surfaces apparently lead to different screens. I'll assert the names as they are today: "login.MainLoginActivity" for the mine tab and "login.MainNewLoginActivity" for the shop row. Whether that split is intended still needs a look, but the test should record the current behaviour. Stale login state from other tests could leak in, which is why I clear userId explicitly. The shop row is built from a MainModel(1, 3). I'm assuming that is enough to render a clickable child at position 0. No production code changes.